The notification inbox reorders messages newest first by parsing the date text each message carries. That text is in the device's own date format, so the ordering depends on locale, and any message whose date cannot be parsed falls to the bottom. The inbox should instead list messages in the order they are loaded from storage.

Today ReadLocalNotification fills notification_file and notification_object in step. It then builds an index list, sorts it in descending order by sentAt, and rebuilds both lists in that order. sentAt parses the message's date_time with DateFormat.getDateTimeInstance(). On a ParseException it returns 0, which pushes that message to the end. A missing date_time becomes an empty string and fails the same way. So the order rests on text written in one locale and read back in whatever locale is current. That is brittle and adds a parse step for every message on every load.

I am taking the ordering out entirely rather than patching the parse, for example with a fixed pattern. A fixed pattern would need a matching change wherever the date is written and would still leave older stored text unparseable. With the ordering gone, sentAt and the DateFormat and ParseException imports go too. The ArrayList and List imports stay, and the two lists stay paired because nothing reorders them anymore. The test theInboxListsTheNewestMessageFirst asserts newest, middle, older, an order the inbox no longer promises, so it has to be removed with the sort.